In sample mode, the per-room light energy meter popup does not hand back the light changes made in it. The user toggles lights in the popup and closes it, either with the close button or by touching outside. The screen behind then shows the old states, as if it had only been asked to refresh. Toggling can also change the wrong room's lights once internal light devices are counted. The popup's result should carry the sample light states for the right rooms and be addressed to the screen that reads them. Normal mode should keep asking for a refresh.

The popup closes in two places: the close handler that plays sound 101 and then calls finish(), and onOutSideTouchExit(). In both, when OPERATION_MODE is 1, it calls sample_setPopupResult() and then always calls setPopupResult() as well. Since both build a result, the second call very likely replaces the first. So the "LightOnOff;count;bool...;" string with SAMPLE_CTRL never reaches the caller. The fix is to make the two calls exclusive: sample mode sends only its light states, and normal mode sends only the refresh request. I am not reordering the calls, because the caller needs one clear kind of result, not a mix of both. The comment in onOutSideTouchExit should describe this split as well.

Two more problems sit in the sample path. sample_setPopupResult() tags its result with SCREEN 3200. I am changing that to 22000, which is probably the screen that parses this layout. I still need to confirm the receiving side matches on 22000 together with SAMPLE_CTRL. Also, sample_ctrlLightPower() uses mCurrentRoomIdx directly as the eachRoom index. But mCurrentRoomIdx also counts the internal light rooms, so the value needs nIntLightDevCnt subtracted before indexing eachRoom. This applies to the -1 "all lights" loop, which reads LightCnt, and to the single-light path. If mCurrentRoomIdx is ever below nIntLightDevCnt when this runs, the index would go negative. I need to check that callers only reach this method on eachRoom pages, and keep the doc comment accurate about the offset.

A test should run in sample mode with at least one internal light device and toggle a light in an eachRoom page. It should then check that only that room's LightOnOff changes. It should close the popup both ways and assert the result has SCREEN 22000, SAMPLE_CTRL true and the updated states, with no refresh result on top. In normal mode, it should check that closing still produces only the refresh result.